The image task used by the intro pager and the dining list is named ImageDownloadTask. That name is misleading, because the task does more than fetch over the network. It should be renamed so the name says what it does, and every adapter that uses it should be updated to match.

IntroPagerAdapter builds one image task per page. It passes context, the title, a code made from the title and the card author joined by "_", the card's date and description, the page width and height, the position and a callback. It then runs the task on a cached thread pool so pages load in parallel. DiningListAdapter builds the same task. The name ImageDownloadTask fits poorly, probably because the task also serves images from the local cache. Related path helpers are being renamed the same way, for example getImagePath to getCachedImagePath. I am renaming the class to ImageLoadTask and keeping the constructor signature as it is. That keeps this a pure rename: the arguments and the executor call stay the same.

Every import and constructor call has to switch together, in this adapter, in DiningListAdapter, and in any other caller I find by searching the project. A single old reference would break the build. Behaviour does not change, so the main check is a clean compile. After that, a quick run should confirm that intro pages still show their images in parallel.